The Login5 coroutine service can't handle the step where the server requires platform authentication to continue. Today a client that sends the "authnPlatformRequiredProceed" method through the single-call path gets an "unknown method" error. Implementations should be able to answer that call the same way they answer the interaction-required proceed step, so the login flow isn't cut off at that point.

Today, callSingle in Login5CoroutineService dispatches on methodName. It parses each known request type from requestBytes, calls the matching abstract suspend function, and returns the result as bytes. Anything else reaches the else branch and throws "Attempted to access unknown method." The last known single method is interactionRequiredProceed, so an authnPlatformRequiredProceed call fails there. I'll add a branch for it that follows that same pattern: parse EsAuthnPlatformRequired.AuthnPlatformRequiredProceedRequest, then serialize the result of a new abstract suspend function. Making the function abstract means every concrete subclass has to implement it. Those implementations, and any test fakes, still need a look, because they won't compile until they do.

authenticate stays stream-only and remains unknown through callSingle. I only need to fix the comment in callStream, since it now counts four single methods. A test should send a serialized request under "authnPlatformRequiredProceed" through callSingle and check that the implementation receives it and the bytes round-trip. It should also check that callStream still treats this method as unknown.